The audit screen for task submissions builds every picture URL by prefixing the relative path with a host that is hard-coded in three places: the thumbnail load, the full-size dialog, and the long-press save. This means the screen can only show and save pictures from that one host. Tests, and any other environment, need to point it at a different image host through the `jjb.image.url` system property. When that property is unset, the current host should stay the default.

In AuditAwardActivity, the adapter for each submission's pictures takes a relative path `t` and concatenates it with a literal host string in three places. Glide loads the thumbnail into `item_audit_img`, the click handler opens an ImageDialog, and the long-press handler gives the URL to DownLoadImageService, which saves the picture under a timestamp name with a ".jpg" suffix. Because the host is a literal repeated three times, a test with a local server cannot make the screen fetch from it. The three copies could also drift apart.

I'll add one private `imageHost` field that reads `System.getProperty("jjb.image.url", ...)`, using the existing host as the default, and use it in all three places. That way production behaviour does not change when the property is absent. A system property fits because the Robolectric test can set it before building the activity. Wiring a config object into the activity would be heavier. The value is read when the activity is created, so the test has to set the property before it builds the screen. A later change to the property won't affect a screen that is already open. The host is joined to the path exactly as before, with no added slash, so the host and paths must agree on separators. The test should set the property to the test server URL. It should then check that clicking the image shows a dialog and that a long press ends with the "图片保存成功" toast, which proves the long-press use reads the configured host.